The FFmpeg command array in FfmpegTest builds fixed values such as the scale width and the video bitrate by concatenating parenthesized numeric literals. This is noisy and hard to read. The command should state these constants as plain string literals while passing FFmpeg exactly the same arguments.

Right now `command` builds the scale filter as "scale=" + (480) + ":" + "-2" and the bitrate as (1000) + "k". The parentheses and pieces suggest the values are computed or configurable, but they are fixed literals. The string concatenation produces "scale=480:-2" and "1000k" anyway. I'll write those two elements directly as literals. I won't pull them out into named constants or parameters. The comment above the array already explains width 480, height -2 and the 1000k bitrate, so the literals stay self-describing.

Every other argument stays untouched: -y, -i, -r 20, libx264 ultrafast, audio copy, both -tune flags, -strict -2, yuv420p and the output path. Their order stays the same too. The resulting array should be element-for-element identical to what is built today. A test, or a quick check of the command FFmpeg receives, should confirm that "scale=480:-2" and "1000k" appear at the same positions, so the output video is unchanged.